Each screen that reads a BasesModel response checks for success by comparing resultcode against a bare 200, and this literal is repeated in activities, fragments, delegates and dialogs. If the server's success code changes, every copy has to be found and edited by hand, and a missed one fails quietly. The success value should be defined once, and every BasesModel check should refer to that single definition.

Right now RewardsRecordActivity has two onNext handlers, one for the list-by-user amounts and one for the invitation users. Each tests o.resultcode == 200 before it touches o.result. The same literal shows up in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity and VideoInvitationDelegate. The comments in some of those files point out that BasesModel uses the integer 200, while BaseModel uses a string such as "1". So the 200 is specific to BasesModel, and repeating it with no name hides that.

I plan to put the value in the IApiConstant interface in the constant package as SUCCESS_CODES. Each call site imports it and compares resultcode against it. I considered adding an isSuccess() helper on BasesModel, but a shared constant keeps each edit small. It also leaves the structure of the existing if/else branches alone and doesn't touch the model class. The constant needs the same type as resultcode, an int, so the comparison stays the same. I am not changing the BaseModel string checks, because they use a different scheme. I still need to search for any remaining == 200 on BasesModel in the files I haven't gone through yet. A test should confirm that SUCCESS_CODES equals 200, and that a response with resultcode 200 still fills in the amount and invitation count.